Several tests wait for an asynchronous result with their own hand-written sleep-and-poll loops. Each has its own bounds and its own failure message, and some tick the main looper while others don't. I want one shared way to wait on a condition, so these tests stay consistent and fail with a clear description.

In UDPPPLinkTest, after the server sends the heartbeat ACK, the test polls getReceivePackNum() == 0 up to 500 times with a 20 ms sleep, then asserts it equals 1. MainActivityTest, HttpUtilTest and others have the same kind of loop, each with different counts and sleeps and with or without idling the main looper. This means duplicated code, and when a wait times out the failure message is inconsistent. The orders tests already have a base class. I'm turning it into a general TestSupport with a static await(description, condition) that the other tests can import statically.

Here the wait becomes await("the ACK", () -> link.getReceivePackNum() == 1). That checks for exactly one received pack, as the old assertEquals did, rather than just any nonzero count. If a second pack arrived first, the old assertEquals would have failed. The new condition would probably just keep waiting and then time out with "the ACK". The heartbeat assertion that follows stays the same. The other callers switch to await and toast(), and I'll check that await idles the main looper for the Robolectric tests that depend on it.